The menu row bindings are getting clearer names, and the recent-order row binding that used to be called RvItemMenuRecentOrdersBinding now goes by RecentOrderItemBinding. The shared recent-order inflater passed to RecentOrderViewHolder still refers to the old type everywhere: in its import, its Function3 type, its inflate and invoke methods, and the class handed to its constructor. Until it is updated, the menu adapter package does not build. The inflater should produce the renamed binding and otherwise behave exactly as it does today, so recent-order rows keep inflating with the same parent and attach flag.

Right now RecentOrderBindingInflater is a stateless FunctionReferenceImpl singleton that implements Function3 over LayoutInflater, ViewGroup and Boolean. Its inflate method calls RvItemMenuRecentOrdersBinding.inflate with the given parent and attach flag. invoke unboxes the Boolean and delegates to inflate, so a null flag throws before anything is inflated. The constructor passes arity 3, the binding class, the name "inflate" and a descriptor string to the superclass. The same rename is being applied across the package. ProductBindingInflater moves to MenuItemRowBinding and CategoryBindingInflater moves to MenuCategoryOc2Binding. In RecentOrderAdapter, the type that was called RecentOrderItemBinding becomes RecentOrderItemBinding2, so the name RecentOrderItemBinding is free for this row type.

I'm doing a straight type substitution and not reshaping anything. That means the import, the generic argument of Function3, the return types of inflate and invoke, the static inflate call, and the class literal in the super call all change. The unboxing, the INSTANCE singleton and the arity stay as they are. I could replace the class with a lambda or a method reference, but callers depend on INSTANCE and on the FunctionReferenceImpl shape, and this task is only about names. The descriptor string and the class doc comment still spell the old binding name. The sibling inflaters leave theirs unchanged as well. Whether that text should follow the rename still needs a look before I call this finished.

Anything else that imports RvItemMenuRecentOrdersBinding has to move too. That probably includes the layout resource the binding comes from, and any view holder that casts getBinding() to the old type. I'll search the project for the old name. A test should check three things: inflate returns a RecentOrderItemBinding built with the given parent and attach flag; invoke with a null attachToParent throws without inflating; and the instance reports arity 3 with the name "inflate".